Two heart-withdrawal loops in PluginMain each declare a local `loopIndex` that copies the loop counter as a double and is never read. This is dead code. It adds noise and draws unused-variable warnings. I want those stray declarations cleaned out of both loops, with the heart-giving behaviour left exactly as it is.

Both while loops that hand out "Heart" command-block items start each pass by assigning `loopNumber1` to a local double named `loopIndex`. The first loop runs up to `heartsToWithdraw`. The second runs up to the parsed first command argument. Nothing in either body reads `loopIndex`. The body tries to add the named item to the sender's inventory. When addItem returns a non-empty map, the first loop raises max health by 2 and the second loop breaks. `loopNumber1` alone controls the loop. The copy is probably leftover scaffolding from a loop pattern that exposes an index whether or not the body needs one.

The fix is to delete the declaration in each loop. I don't want to turn it into a for loop or rewrite the bodies. That would widen the change beyond removing dead code and could shift how the counter advances. Since the variable has no reads, deleting it cannot change inventory handling, the health adjustment or the break condition. A test would only need to confirm that both commands still give the same number of hearts and handle full inventories the same way as before.